The edit-background screen's state model depends on several small in-house helper packages: a custom selection type, helper classes for combining hash codes, and a shared string constant used in its text output. A sibling response class also uses an in-house JSON-name annotation instead of Gson's. These shims add indirection and make the model harder to read and maintain. The model should rely only on standard Kotlin and Java facilities. Its copy, equality, hashing and string output must keep working as they do now, and callers should pass the selected item as a standard pair.

Today `EditBackgroundUiModel` types `selectedItemId` as `lang.Selection`, and that type runs through the constructor, the `copy` helper and `hashCode`. `hashCode` builds its result with `IntHashes.combine` for `selectedTabIndex` and `ValueHashes.combineFloat` / `combineBoolean` for `opacity`, `amount` and `shouldShowSaveImagePopup`. Every other field is combined inline as `(acc + (x == null ? 0 : x.hashCode())) * 31`. `toString` appends literals for every separator except the one before `amount`, which comes from `ToStringParts.AFTER_OPACITY`. So four in-house packages appear in this one class, and each exists only to wrap something the platform already provides.

The selection value is an item id paired with something else, so `kotlin.Pair` fits. Its `equals` and `hashCode` are structural. Before I assume equality semantics carry over, I still need to check how `Selection` implements them. If it compares anything other than both components, equality of UI models could shift. I could write a tiny replacement data class, but that just moves the shim somewhere else. `Pair` is already on the classpath through `kotlin.jvm.internal.Intrinsics`, so it adds no new dependency.

For hashing, I will write out the same accumulate-and-multiply-by-31 pattern the class already uses for nullable fields, with `Integer.hashCode`, `Float.hashCode` and `Boolean.hashCode` supplying the primitive hashes. Judging by the `31` argument each helper takes, the helpers probably computed `(hash(value) + acc) * 31`, so the results should match. I will check those helpers rather than assume it. Nothing should persist these hash values, but exact values do not matter as long as `equals` and `hashCode` stay consistent. `Float.hashCode` matches `Float.equals` semantics, including NaN and signed zero. That only matters if `equals` compares the floats the same way, which I should confirm while I am in there. For `toString`, I will inline `", amount="` as a literal, the same as the separators around it. I need to confirm the constant's value so the output string stays the same, since log parsing or snapshot tests may depend on it.

Null handling stays the same: `selectedItemId` is still null-checked in `hashCode`, and `copy` still takes the stored value when mask bit 8 is set. The mask layout described in the comment does not change, because only the parameter type changes. The unused imports of the hash helpers and `ToStringParts` go away, and `Selection` is swapped for `Pair`.

Other code has to change with this. Every site that builds the model or calls `copy` with a `Selection` needs to pass a `Pair` instead. Any code that reads `selectedItemId` and calls accessors on it also needs updating, probably in the view model and the tab or item click handlers. The response class for the home categories moves from `json.JsonName` to Gson's `SerializedName`. The keys `data` and `next_page` stay the same, so parsing should behave as before, as long as Gson is the deserializer actually in use for that endpoint. Once nothing else references the helper packages, they can probably be deleted, but I will search for remaining users first.

Tests should pin down a few things. Two models built from identical values, including identical pairs, must be equal and have equal hash codes. Changing only `opacity`, `amount` or the popup flag should normally change equality. `toString` should contain `, opacity=` followed by `, amount=` in order. `copy` with bit 8 set should keep the existing pair, and with it clear should take the new pair or null. A small Gson round-trip on the category response should confirm that `next_page` still maps to `nextPage`.